The legend code carries dead statements: a call to `m_Legend.getDimCell()` in `calcMarkerRect` whose result is discarded, and a dummy-label vector that is built but never used. They add noise and trigger compiler or IDE "unused" warnings. Remove them without changing how legends are laid out or drawn.

In `calcMarkerRect`, the first statement calls `m_Legend.getDimCell()` and throws the result away. The method then works only from `calcMarkerOffsets()` and `rCell`. Farther down, after the switch that sets `m_dimLabelCell`, a one-element `Vector` named `vectLargeDummyLabels` is filled with a long placeholder string. Nothing in the following autofit logic seems to read it, so it is probably left over from an old way of sizing the text box. The same cleanup touches other files too, such as the unused counters in the FTP and pie code and a discarded `fm.getLeading()` call.

I am deleting these statements rather than wiring them in. Using their values would change the layout, and that is not the aim. The one risk is a side effect inside `getDimCell()`, such as lazy computation or caching. I should check its body before dropping the call. If it is a plain getter, marker rectangles and label cells come out the same. A regression test should compare marker rects and legend rendering before and after, in both autofit and fixed-text modes.